The restart screen no longer lines up with its base activity. The lifecycle hooks it overrides and the helpers it calls in `BaseActivity` have unclear names that say nothing about their purpose, and those hooks are being renamed to describe what they do. The restart activity has to follow so it still builds, shows its layout, tints the status bar, and runs the restart flow as before.

Right now `onCreate` calls `setIconSize` with `R.color.m3_checkbox_button_tint`. It is handed a colour resource, so it is really setting the status bar colour, and the base class now exposes it as `setStatusBarColor`. The layout hook `addJsonArrayClaim` inflates `ActivityRestartBinding` and passes `newBinding.Ed25519KeyFormat()` to `setContentView`. That accessor's name is unclear, but it returns the binding's root view. The base hook becomes `initContentView`, so the override must be renamed or it stops compiling. Reading `newBinding.root` says plainly what the content view is. In `appRestart`, the bare `getSupportButtonTintMode()` statements before each `AppFlags` call throw away their results. I swap them for a plain `AppFlags` reference instead of deleting them, which keeps the block's structure the same while it no longer depends on that getter. In the table code, `intsA` is nullable when `length0` reads its size, so I make the non-null assumption explicit with `!!`.

An earlier branch assigns `intsA` from `intsB`. If that value can ever be null, `!!` throws there, and that path still needs a look. Apart from the `setStatusBarColor` swap, the odd-`step` branch of `onCreate` is left as it is. The renames to `BaseActivity` and any other subclasses that override the same hooks happen elsewhere, and I should check that every subclass overrides `initContentView`. A test should launch the activity and confirm the content view is the binding's root and the status bar colour is applied. It should also confirm that `appRestart` sets the terminal-privacy and restart flags on `AppFlags` and starts `MobileAccessTabsActivity`.